The cached media data source still depends on a set of older types: separate request, result and span classes, a generic listener holder for stats, the old preference manager, the old timer provider and the old upstream interface. The rest of the SDK has moved to a consolidated set of replacements, so this class no longer fits with its neighbours. It needs to use the current APIs while keeping its behaviour the same. That covers parsing the request from the URI, the prefetch lookup with its timeout, the direct cache lookup, the skip-cache rules, stats recording and the upstream fallback.

Right now `CacheDataSource` parses the incoming URI into a `CacheRequest` and stamps it with the position, an encoded cache key and the priority. It then takes one of two paths. If the prefetch flag is on, it calls `CacheFetcher.fetch`, waits on the future for either the live timeout or the normal one, copies fields out of a `CacheResult`, and records hit and elapsed time through `((StatsRecorder) cacheStats.target).recordResult`. If the flag is off, it asks `HttpCache` for a `CacheSpan` and reads it through accessor methods such as `isValid()` and `getInputStream()`. Every flag is read through `AdSdk.instance.preferenceManager.getPreference`. When nothing usable comes from the cache, it rebuilds a `DataSpec` from the request's token and reads from an `UpstreamSource`.

What needs doing is mainly a migration. The surrounding code now offers `DeepLinkInfo` as the parsed request, `CacheLookup` as the single result type, `PrefetchCache` and `MediaCacheClient` as the two lookup entry points, `FetchStats` for timings, `Clock` on `AdServices`, `AdSdk.instance.flags.get` for configuration, and `DataSource` as the upstream interface. I am rewiring this class onto those APIs instead of adding adapters around the old ones. Adapters would keep two parallel vocabularies alive, and the old types are going away in the other files that change alongside this one.

The mapping needs care, because the new field names do not line up neatly with the old ones. The old `lastUpdated`/`label`/`count` become `extraNumber`/`extraText`/`extraCode`. `matched` becomes `queryFlag`, and the upstream URI now comes from `queryValue` rather than `token`. For the result, `fromCache` feeds `cacheHit`, `fullyCached` feeds `partialCache`, `dirtyFlag` feeds `fullyCached`, and `bytesRead` feeds `contentLength`. That crossover looks odd. I need to confirm against `CacheLookup` and its producers that the fields really mean what the old getters returned, or `shouldSkipCache` will make the wrong choice. Using `CacheLookup` on both paths also lets the direct path read `stream` instead of calling methods. The validity check becomes `span.stream != null`, and I still need to check that this matches what `isValid()` used to test. The cache key now goes through `AdformatMapper.normalize` instead of `UrlCodec.encode`. That is probably the agreed replacement, but whether it produces the same key format needs a look.

Some edge cases have to keep working. Parsing can return null, and then both paths must skip the cache and pass the original `dataSpec` through untouched. On a timeout or interrupt, the future is cancelled and the interrupt flag is restored. Stats must still be recorded in the `finally` block with `hit` false, now through `cacheStats.fetchDuration.set(hit, elapsed)`. `bypassed` still follows `hit`. The `Clock` is fetched only to null-check it, and elapsed time still comes from `SystemClock.elapsedRealtime()`. The `cacheEnabled` ordering around `notifyTransferStart` stays the same on both paths.

Other places have to change too. Whatever constructs this class must now pass a `DataSource` upstream and a `FetchStats`. The implementations of `PrefetchCache.fetch` and `MediaCacheClient.lookup` must hand back a `CacheLookup`. Any remaining references to `ListenerHolder`, `CacheFetcher` or `CacheRequest` elsewhere have to be cleaned up in the same sweep, or the build breaks.

A test should pin down several things. With prefetch on and the future resolving, the flags and content length should come from the lookup and the stream should be served. On a timeout, the read should fall back to upstream using the URI from `queryValue`, and stats should be recorded with `hit` false. With prefetch off, a lookup with a null stream should fall back, and one with a stream should serve it. The `SKIP_PARTIAL` and `SKIP_FULL` combinations should also be checked against the mapped `partialCache` and `fullyCached` values, so that any mistake in the field crossover shows up.